StatePredicateLambda still passes UnitObject.INSTANCE into invokeSuspend. The neighbouring code now uses UnitValue.INSTANCE as its unit value. This class should use the same one, so the codebase has a single unit type and the predicate keeps building and behaving as it does now.

StatePredicateLambda's invoke switches on its kind. In both branches it casts the first argument, either to LifecycleState or, by default, to ProcessState. It then calls create with the continuation and that state to get a fresh instance, and runs invokeSuspend on it with UnitObject.INSTANCE. The surrounding code is moving to UnitValue.INSTANCE: SwitchContent now returns it, and the new task and link classes return it too. This class is the odd one out. The fix is to swap the argument in both branches and leave the casts, create and the per-call fresh instance exactly as they are. I don't add a conversion or alias, since that would keep two unit types alive.

Other references to UnitObject probably remain elsewhere in the project, and I still need to find them. Whatever invokeSuspend compares its argument against or returns should also be UnitValue. A test should check that both the lifecycle and process kinds still produce the same predicate result after the swap.